Payments ignore the role and server IDs the game puts in the order's pay data and always bill against the last reported role. An order made for another role or server is charged to the wrong one. Order values should win, with the reported role as the fallback. A later role report with an empty server ID should also keep the earlier one.

Today pay parses roleid and serverid out of the order JSON and logs them. It then calls showPay with the plugin's roleId and serverId fields, which come from the reported role, so the parsed values are printed but never used. The log is misleading, and the order's own target is lost. The fix is to read both keys with optString, falling back to the stored fields, and to pass those local values to showPay. That keeps one source of truth per order. A separate override step after parsing would be more code for the same result. The fallback only applies when a key is missing from the order. Separately, onSubmitGameInfo overwrites serverId even with an empty value, which would wipe the fallback, so it should only assign when the new server ID is not empty.

The test needs to pin down both paths. A pay with the standard PAY_DATA should reach showPay with the order's role and server (the expected string is "r1 6 s1 Gems"). A pay whose JSON carries only money should fall back to the role entered through onEnterGame ("r7 6 s7 Gems").